The phone-number field's input handling is hard to read. In `afterTextChanged`, and in the method that sets the separator and text, the locals have unclear names like `tem`, `length2` and `n2`. One helper also stores its result in a temporary only to return it on the next line. This makes the re-entrant `setText` logic harder to follow than it needs to be. I want the names and small forms tidied so the code reads plainly. Typing, filtering, cursor placement, grouping and `watchChange` callbacks must behave exactly as they do today.

Today `afterTextChanged` copies the editable into a local called `tem` and then runs four checks. A single character other than "1" clears the field. A leading 0 is stripped, one at a time. If the text is exactly two characters, a second digit below 3 is cut, so "12" goes back to "1". If the text is longer, a second digit below 3 is removed, so "1234" becomes "134". Each branch calls `setText`, which re-enters the method, and then returns so the outer call stops working on stale text. Only after that is `watchChange.onTextChange` called, followed by the separator grouping. The logic is compact, but the names hide it. `tem` says nothing, and `length2` and `n2` suggest a first variable that does not exist in scope.

My plan is to rename, not restructure. `tem` becomes `text`, every `length2` becomes `length`, and `n2` becomes `n`. I am tempted to merge the two second-digit branches or pull the re-entrant `setText` calls into a helper, but the early returns and the "fires twice" behaviour are what the comments describe. Reshaping them risks changing when `watchChange` fires or where the selection lands. Keeping every condition, substring bound and return exactly where it is means the rename is all I have to verify.

The renames need a scope check. Reusing `n` in the else-if branch is legal because each `n` lives in its own block. Likewise each `length` is declared inside its own nested block. In the separator setter I still need to confirm that no parameter or other local named `length` is already in scope there. The grouping helper that builds a `stringBuffer` can return `stringBuffer.toString()` directly instead of going through `s`. The comparisons stay untouched: `length() == 1`, `> 1`, `== 2`, `> 2` and `n < 3`.

The same pass fits the other widgets in the module. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, assuming the compile SDK already provides the generic signature. The extra parentheses around `mView.getBaseActivity()` and the lambda parameter `j` in the presenters can be cleaned up. `PassWordInputLayout` compares against 145 and 129. Those values equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so using the `InputType` constants keeps the toggle identical.

A test should pin down behaviour that must not move. A lone non-"1" digit is cleared. "01" ends up as "1" with the cursor at the end. "12" becomes "1" and "1234" becomes "134". Valid input is grouped with the separator. `watchChange` receives the same sequence of strings it receives today.